The splash-ad link callback uses meaningless parameter names such as `splashAdActivity`, `obj` and `i`, which makes the code hard to read. The wanted outcome is descriptive names that match the cleanup already applied to the search callbacks, with no change in behavior.

SplashAdLinkCallback takes the activity in its constructor and forwards `handle(Exception, Object, int)` to `showLink` after casting the result to LinkBvo. The names tell a reader nothing: `splashAdActivity` is stored into a field called `activity`, and the payload and counter are `obj` and `i`. I am renaming them to `activity`, `result` and `count`, which is the same scheme the sibling callbacks in this package are adopting, such as SearchKeywordsCallback's `handle`. The constructor now needs `this.activity = activity` to disambiguate the field from the parameter.

These are parameter renames only, so callers and the QueryCallback contract are unaffected. The error/null branch, which attaches no click listener, stays exactly as it is. Unlike the search callbacks, nothing here uses raw visibility integers, so no View import is needed. Existing tests should pass unchanged. At most, I'd pin down that an exception or a null bvo still leaves the image without a listener.